JacksonUtils.fromJsonArray carries an unchecked cast and a warning suppression that add noise and hide real warnings. I'd like it simplified so it compiles cleanly with no suppression, while returning exactly the same lists for every input as it does now.

Today fromJsonArray lazily creates the ObjectMapper and uses it with a javaType for the list. For the EMPTY_ARRAY string it returns Collections.emptyList(). Otherwise it casts the result of objectMapper.readValue(jsonArray, javaType) to List<T>, and @SuppressWarnings("unchecked") silences that cast. The readValue overload that takes a JavaType is, as far as I know, generic in its return type, so the compiler can infer List<T> from the method's return. That would make the cast redundant, and the suppression with it. Dropping both is better than keeping a blanket annotation that could hide a real unchecked warning added later. The runtime behaviour does not change, because the cast was erased anyway. I'm doing the same kind of tidying in AbstractClient and UrlUtils, where local variables are returned straight away, so they get inlined.

The empty-array shortcut and the IOException catch, which prints the stack trace, stay as they are. A test should check three things: a JSON array of objects still comes back as a list of the given class with the right values, the empty-array string returns an empty list, and malformed JSON still takes the catch path instead of throwing. The file should also compile with no unchecked warning.